The category page screen leaks database resources. When a category page is opened, it opens the categories database and a cursor for the current row. Paging with Previous or Next runs a new query each time, and the cursor it replaces is never closed. When the screen is destroyed, neither the cursor nor the database is closed. Cursors that were replaced during paging, and the cursor and database still open when the screen goes away, should all be released. This avoids leaked cursors and open database handles, which build up as users page through categories and leave the screen.

In WebViewActivity, only the category branch builds a DatabaseHelper, opens myDb with getReadableDatabase, and holds a cursor for the current row. The btPrev and btNext listeners page while _id is above 1 or below 40, respectively. Each time, they assign a fresh rawQuery result to cursor and drop the previous one without closing it. The activity never overrides onDestroy, so the last cursor and the database stay open after the screen is gone. On the fixed pages myDb and cursor stay null.

The fix is local. Before each reassignment inside the paging branches, I close the old cursor. That covers every new query, and nothing else still holds the old cursor. I also add an onDestroy that calls super and then, only when myDb is non-null, closes the cursor and then the database. Checking myDb is the right guard because on the category branch myDb and cursor are set together. On the fixed pages both are null, so closing unconditionally would throw there. I close the cursor before the database so it is not left hanging on a closed connection. The existing comment about these fields being null on the fixed pages needs updating, because the close in onDestroy now uses them as well.

In CategoriesTest, the test that opens category 7 should read the cursor and myDb fields through ReflectionHelpers, destroy the activity through Instrumentation.callActivityOnDestroy, and then assert that the cursor is closed and the database is not open. In the paging test, I grab the cursor after pressing Previous at id 1, then press Next and assert that the grabbed cursor is closed. This pins down that the replaced cursor is released.